The text pane with syntax colouring still calls the tokenizer and uses its key and undo helpers under their old names. Those pieces are getting a more consistent API, and the same kind of renaming is happening elsewhere in the project, such as the instrument price accessors. Until the pane follows, the project does not build. The pane should work against the renamed tokenizer, span and token members and the renamed helper classes. Colouring, incremental re-tokenizing on insert and remove, bracket matching, key handling and undo should behave exactly as they do today.

Today the pane registers a `BracketMatcher` caret listener, a `SyntaxKeyListener` and a `SyntaxUndoListener`. It keeps the undo listener in `undoListener` so that `read()` can move it to the replacement document. It tells the tokenizer about edits through `textChanged(offset, removed, inserted)`. After reading a whole document it passes `(0, fromVal, toVal)`. On insert it passes `(offset, 0, length)` and on remove `(offset, length, 0)`. Rendering asks `nextOffset()` where to resume and returns early if that is negative. It loads a growing segment, with `bufSize` doubling each pass, and calls `tokenize`. It then walks `tokenCount` spans starting from `tokenIndex` through `getSpan`. For each span it reads `span.token.type`, clamps negative types to 0, and merges `styles[type]` at `span.start` with `replace=false`.

Nothing here is broken in behaviour. The work is needed because the tokenizer, its span and token types, and the two helper classes now use new names. The mapping is one-to-one: `applyChange`, `getScanOffset`, `scan`, `getElement`, `token.kind`, `span.offset`, `EditorKeyHandler` and `UndoHandler`. I could keep deprecated aliases under the old names in the tokenizer so this file stays untouched. But that leaves two vocabularies in play, and the rest of the project, for example `computeLastPrice` and `computeOpen` in the streaming code, is moving to new names outright. So I update the call sites directly and keep every argument and its order as it is.

The risk with a rename is that meaning drifts along with the name, so I want to check each one. `getScanOffset` must still return a negative value when there is nothing left to scan, or the early return stops firing. `scan` must still return the number of spans produced in that batch, because `tokenIndex` advances by exactly that count. `kind` must use the same numbering as `type`, since it indexes `styles` directly and only negatives are clamped. `offset` must still be an absolute document position and not relative to the segment. Otherwise `setCharacterAttributes` would colour the wrong text. I still need to confirm these in the tokenizer sources.

Around the pane, the declared type of `undoListener` probably needs a look. If it is declared as the old helper class and not as `UndoableEditListener`, the field's type has to change too. The undo and key helpers take the pane in their constructors, as before, so their constructors presumably keep that shape. Any other callers of the old tokenizer methods, or of `type` and `start`, also need updating. The French comments stay as they are.

A test should pin down the call arguments. Inserting text should call `applyChange` with `(offset, 0, length)`. Removing text should call it with `(offset, length, 0)`, and `read()` with `(0, old length, new length)`. After `read()`, undo should still record edits on the new document. Colouring a small known snippet should put each style at its expected absolute offset. A token with a negative kind should fall back to style 0.